The transport logistics list search pages through results, but it still calls the old text-search endpoint and sends the page request as a plain JSON string. The backend now expects the renamed transport search endpoint with the standard header-wrapped request. The list should keep loading 20 rows per page against the current API.

Right now the paging request builds requestDataMap, with PageIndex from pageNum and PageSize fixed at 20, and sends it to getLogisticsByTextWithTransport as RequestBodyBuilder.toJson wrapped in toRequestBody. The other screens that move along with this one, such as the part class list, the online order screens and the prepare-trade list, all move in the same direction. Each drops the ad hoc toJson, createBody or mapBody helpers and uses toRequestBody, over RequestBodyBuilder.wrapWithHeader except where mapBody was replaced, often pointing at a renamed ErpApi method. I am switching this call to getLogisticsByTextSearchWithTransport with a wrapWithHeader body so it matches that convention instead of keeping one more variant of the body builder.

The callback type, LogisticsWithTransportListVO, stays the same. The onFailure guard for cleared view bindings also stays, so only the endpoint and the body shape change. The ErpApi declaration for the new method needs a look to confirm it accepts the same request body and returns the same VO. A test should pin down that page 3 still sends PageIndex 3 and PageSize 20 inside the wrapped header structure, and that responses still parse into the list.